The mall list's letter index misbehaves when a mall's sort letter is lowercase. "a..." gives section 97 instead of 65, so jumping and section lookups disagree with the A–Z sidebar. Sections should be case-insensitive. The adapter's image-options type should also match the other adapters.

Right now `getSectionForPosition` returns the raw char code of the first character of `getSortLetters()`. An entry sorted under "a" reports 97 while one under "A" reports 65. Anything that maps sidebar letters to sections probably expects uppercase codes, so lowercase entries land in a section that never matches. I'll upper-case the character with `Character.toUpperCase` before returning it. That keeps the documented contract ("A..." gives 65) and folds lowercase into it. I'll do this at the point of use instead of normalising data in `SearchMallModle`, since other code may rely on the stored value. `getPositionForSection` still needs a look to confirm it compares the same way. A non-empty sortLetters remains a precondition. Non-letters pass through unchanged.

The same pass moves the `imageOptions` field and its getter and setter from the unclear `com.bumptech.glide.g.f_2` type to `com.bumptech.glide.request.RequestOptions`, which is what `GlideUtils.ImageOptions.create` feeds the other adapters. A test should check that a lowercase "a" gives 65, and that "A" still does.